PsAdapter turns its item spacing from dp into pixels through the opaque helper f_2.a from com.qmuiteam.qmui.g. That name says nothing about what the call does. The conversion should go through QMUI's documented public display helper, so the spacing code is readable and consistent with the other adapters and screens.

Right now initInterval converts the interval with f_2.a(getContext(), interval) and uses the result as the left offset in an ItemDecoration added to the RecyclerView. Judging by how the same call is used elsewhere for heights, radii and grid spacing, f_2.a is probably a dp-to-pixel conversion, but the name is unclear and hides that. QMUIDisplayHelper.dp2px takes the same context and int arguments and states its purpose.

The fix is a straight swap of the import and the call. I am replacing rather than wrapping, since a wrapper would still leave f_2 in use. The same swap is needed in JigsawModelAdapter, StagAdapter, Ta1Fragment (for screen width and height), Dz1Fragment and PhotoActivity, so the old package can go away entirely. Checking the change is mostly a matter of building it. Beyond that, a test should confirm that the decoration offset still equals the dp value times the display density.